Model and data-source classes mark non-null parameters with an annotation imported from `d.b.i0`. That name is unclear to readers, and lint and the IDE probably don't recognise it as a nullness hint. These parameters should carry the standard AndroidX non-null annotation so that nullness checks work again.

In `SmartHomeDeviceType`, `getAttributeValue` and `compareTo` mark their parameters with `@i0` from `d.b.i0`. Several other classes use the same import: `SmartHomeDevice`, `Room`, `BannerItem`, `MusicModel`, `DeviceHistoryBodyFatInfo` and the `AddDeviceDataSource` interface. The name tells a reader nothing, and tooling probably does not treat it as a nullness contract. I am replacing it with `androidx.annotation.NonNull` everywhere it appears. That means swapping the import and renaming each use site, and nothing else. An annotation alias or wrapper would only keep the unclear name around, so I'm not adding one.

Behaviour does not change, because the annotation only documents intent. For example, `SmartHomeDevice.getParameterValue` still throws if a stored parameter's name is null. I need to check that the androidx annotation dependency is on the classpath and grep for any leftover `d.b.i0` imports, since more files are affected. The check to pin down is that the project compiles and lint runs with no unresolved imports.